The node fields are now called `project`, `clock` and `position` instead of `mixer`, `changes` and `slot`. Every band, filter and modulator constructor that builds values through the top-level node has to use the new names. Until it does, the code does not compile.

In FilterBandBase, the constructor builds the `lower`, `upper` and `center` floats through `topLevel.mixer.root.createFloat`. It then registers each float with `topLevel.changes.onRemoved`. Those fields are being renamed on the node types to `project` and `clock`, and `slot` becomes `position`, so this code has to follow. The same rename is spread across LowSideFilter, FilterSlot, FilterBankBuilder, EqualizerBands, ModulatorBank and NamedFilterSource, and probably other users that I still need to grep for. I am not adding an alias or keeping the old names alongside the new ones. That would leave two names for the same thing and invite drift, and a straight rename is mechanical.

The rename must change behaviour nowhere. In every place I touch, the address arithmetic stays as it is (index + 4106, 4102, 4110 and 4114), and so do the defaults (the 36978/4 spread from 16326, `Urid.encode(0f)`, 13.0f) and the ranges. The removal registration must still happen for every value. A test should check that each band still creates its values at the same paths with the same defaults, and that all of them are released when the node is removed.